The leasing test stops once an owner takes an offer down: it only checks that the offer shows up under 已下架 in 我的出租. It never checks what comes next. An owner should be able to open 修改 on a taken-down offer, see the form filled with the offer's existing details, including the device model, and resubmit it. The resubmitted offer should then appear under 审核中, waiting for review. This path needs to be covered so a regression in editing and resubmitting is caught.

Right now the test opens WoDeChuZuActivity through the ll_3 entry after the offer "二十吨履带挖掘机出租" is taken down. It asserts that a row for it exists in CZYiXiaJiaFragment, and then goes on to check the leasing home. What happens after that is untested. The owner can tap the xiugai button on that row, which should open ReleaseIssueLeaseActivity with the form prefilled. If prefilling drops a field such as the device model, or release fails to send the offer back to review, nothing catches it.

I'll hold the activity in a variable and switch to the 已下架 tab with TestBackend.tab, since the fragment might not be visible by default. Then I tap xiugai on the row and wait until et_device_model reads "SY205C". Waiting is needed because the form probably fills itself asynchronously from the backend, so reading it at once could be flaky. After that I tap release and expect ReleaseResultActivity. Finally I reopen 我的出租 from home and assert the row is now in CZShenHeZhongFragment. That pins the rule that 修改发布 resubmits the offer for review as a new one. I'm still checking "SY205C" against whatever model the test set when it created the offer. The leasing-home check after this likely stays valid but needs a look.